Loading a font from an http path calls a CommonUtils helper named isContainFont, but that name reads like a yes/no check when it actually returns a local file path. The helper is being renamed across the project, so FlowerTextBase has to call it by its new name to keep compiling and working.

Today getTypeFace in FlowerTextBase returns Typeface.DEFAULT for a null or empty path. For a path starting with "http" it passes CommonUtils.isContainFont(assetsPath) to Typeface.createFromFile. Any other path loads from context.assets. The doc comment above the function also names isContainFont. CommonUtils is getting clearer method names in several places: getAppVersion becomes getVersionName, getDrawableId becomes getDrawableResId, and the toast helpers give way to logMessage. The font lookup becomes findFontPath, so this call site and the comment both switch to that name.

I keep the branching and the fallback unchanged, since only the name is wrong. I still need to check that findFontPath returns the same kind of path that createFromFile accepts. A test should confirm three things: an http path loads the typeface from the file findFontPath returns, an empty path gives Typeface.DEFAULT, and an asset path still loads from assets.